Visibility calls across the app pass raw integers such as 0, 4 and 8, and some flags are bare numbers. A few have comments explaining them, most do not. Readers have to remember what each number means. The calls should name their constants so the intent is clear at the call site, with no change in behaviour.

In LoginBackgroundWidget.onSizeChanged, the logo image view is set to 0 when the height exceeds mLogoHeight and to 8 otherwise. The background image view is set to 8 when the height falls below the login_logo_background_height_threshold dimension. These are View.VISIBLE and View.GONE, but nothing in the file says so. The same pattern appears in other screens, where comments like "8 is View.GONE" stand in for the names. I'll use the framework constants directly. That means importing android.view.View here and in the other classes that lack the import. Once the call sites are self-describing, I'll drop those explanatory comments. The Intent flag in VehicleDetailsActivity gets the same treatment with FLAG_ACTIVITY_SINGLE_TOP.

The values are identical, so behaviour must not move. I leave the odd guard arithmetic around stateValue untouched, and also the numeric gravity of 80, since that is outside this pass. A test should confirm that the logo hides at or below mLogoHeight and shows above it. It should also confirm that the background hides only below the threshold.